Several places in the app pass bare numbers to Android framework calls. They pass 0 as the SharedPreferences mode, 0 as the permission-granted result, 4 as the back key, and 8 as a visibility value. A reader has to know what those numbers mean. The code should use the framework's named values so its intent is obvious, and its behaviour should stay exactly as it is.

In DeleteUserConfirmListener.onClick, the activity's prefs are fetched with getSharedPreferences("DefultUser", 0). The 0 is the private mode, but nothing at the call site says so. The same store is opened the same way in the hypertension click listener, the person-list item listener, AddEahPerson and FirstMain, so I'm changing them together and keeping them consistent. This listener is not an Activity, so it can't reach MODE_PRIVATE unqualified the way the activities can. I'll write Context.MODE_PRIVATE and import android.content.Context. The "DefultUser" spelling is unclear, but it is the stored file name, so it stays unchanged; renaming it would orphan existing saved defaults.

The constant equals 0, so behaviour doesn't change. The remaining lookups of defaultName and the export-file cleanup are untouched. A test only needs to confirm that deleting the default user still reads the same preference file and clears exports as before.